Starting from a fragment, there is no way to open the role selector for a revision of a slate. Users who revise a slate need to pick which role they act as before continuing, so the router should open the role selection screen for a given flow and slate. It should also carry a request code so the calling screen gets the result back.

The router's fragment branch dispatches each NavRoute subtype to its launcher through an instanceof chain. The slate routes, including FillSlateRoute, go through DocumentManagerLauncher, and other routes such as PhoneInputRoute go to their own launchers. Nothing in the chain handles a revision role-selection destination, so a request for it is never launched. I plan a new RevisionRoleSelectorRoute type carrying flowId, slateId and requestCode. Its branch sits right after the SlateRoute block and calls RoleSelectorActivity.companion.start with fragment.requireActivity() and those three values, unlike the other branches, which pass the fragment itself.

One caveat: because it starts from the activity rather than the fragment, the result probably goes to the activity's onActivityResult, not the fragment's. I need to check how the start method forwards the request code and who consumes the result. The new route type has to be added to NavRoute, and the activity-based dispatch may need a matching branch. A test should check that this route opens RoleSelectorActivity with the same flow id, slate id and request code it was given.